The list fragments disagree on what their hooks are called: createList, createItems and createData for building the item list; createRequest, createListener and createListTask for the request. They also pass a page or pager value where the request should carry the language setting. The call-number list should use the shared createItemList/createRequestListener hooks and send the English flag with its query.

CallNumberFragment currently overrides createList to return an empty ArrayList and createRequest to build a CallNumberListTask configured with getPage() and the fragment's type. Sibling fragments name the same two hooks differently and pull in getPageState() or getPager() instead. So the paged base classes probably cannot declare one common contract. I rename both overrides to createItemList and createRequestListener, and pass getEnglishFlag() as the first argument to configureQuery. I prefer this to keeping per-fragment aliases that forward to a common method, because @Override then makes the compiler catch every subclass that has not been moved over.

I still need to confirm that configureQuery's first parameter takes the English flag, both its type and its meaning. type can still be null when no argument was given, and the task must keep handling that. The comment still says the query is rebuilt from the current page, so its wording probably needs another look. Every other subclass of PagedItemRefreshFragment, PagedItemFragment and ItemListFragment has to make the same renames. A test should check that the base class actually calls the renamed hooks, and that the request carries both the English flag and the type, including a null type.